The add-truck screen's fragments still read the host activity's shared state (trailer id, switch status, which picture is being chosen, whether this is the main truck) through Java-style getter calls. The host activity now exposes that state as Kotlin properties, so those calls no longer fit and the fragments have to move along with it. The trailer licence fragment should keep behaving exactly as before: the same vehicle id is saved, the same OCR gating applies, uploads land on the same photo, and the same tab switching happens when data is missing.

The trailer licence fragment casts its activity to AddTruckTabActivity and calls getTrailerId(), getChooseMainPic2(), getSwitchStatus() and isMainTruck(). These calls decide four things. OCR fills the frame number only while the trailer id is 0. saveData copies the trailer id into addLicenseBean.vehicleId. The upload callback treats the result as the main picture when the choose-main-pic-2 flag is set. When the vehicle id is 0, a switch status of 2 sends the "切换Tab" bus event with 5, and a switch status of 2 requires checkMain() before saving. The activity is probably being reworked so this state lives in properties, likely trailerId, chooseMainPic2, switchStatus and isMainTruck. Once that happens, the explicit getter calls either stop compiling or become the old style the rest of the code is leaving behind.

I'll switch each read to property access and leave the conditions untouched: the == 0 test on the trailer id, the == 2 test on switch status, and the boolean on chooseMainPic2. setMainPic1g(it) and checkMain() stay as method calls, since they are behaviour and not state. I'll keep the fully qualified cast in isMainTruck as it is, because tidying it isn't needed for this. I could add getter wrappers back on the activity instead, but that would keep two ways of reading the same state. The sibling fragments are already being moved to property syntax for the same fields, including truckId and cardNumber assignments, so this file should match them. The other fragments and the activity itself still need a look to confirm that no getter calls remain and that every name matches.

Nothing here should change behaviour, so a test should pin down what already happens. A vehicleId of 0 should show the toast and, at switch status 2, switch to tab 5. A non-zero trailer id should stop OCR from overwriting the frame number. An upload with the main-pic flag set should go to mainPic and be passed to setMainPic1g. Beyond that, a clean compile of all the fragments is the main check.